The "This Year" period in the admin charts shows the wrong number of days. Its count of days since January 1st comes out wrong, and a daylight-saving change between the two dates can cost it a whole day. Separately, getPreviousMonth returns the current month, not the previous one. The year-to-date span should match the real day of the year, and the previous-month label should name last month.

The day count method fills cal1 and cal2 with set(year, month, day), using getMonthOnly and getFirstMonthOnly. Those helpers probably return 1-based months, while Calendar expects 0-based ones. So both dates land one month late. For January 1st that means February 1st, and the span comes out wrong, most likely because the two months differ in length. I'll lower both months by one. That is safer than changing what the helpers return, since other callers probably rely on them being 1-based. daysBetween also has a flaw: it divides the millisecond difference by a day's worth using integer division. If a clock change sits between the dates, the span falls an hour short, truncation drops a whole day, and the count ends one too low. Dividing by a double and rounding keeps whole days whether the span runs an hour short or an hour long. getPreviousMonth never moves the calendar, so I'll step it back one month.

A test should select This Year under a default zone that is on summer time from January 2nd to December 31st. It should assert that maxDomain equals Calendar's DAY_OF_YEAR minus one, then restore the old default zone afterwards.